When only part of an order is paid, the amount of game currency requested is wrong whenever the partial amount in fen is not a whole multiple of 100. Small amounts even come out as zero. Partial payments should request the correct currency amount, with any fraction rounded up.

Right now the partial-payment branch computes partAmount / 100 * info.getRate(). That is integer division done first, so the fen remainder is thrown away before the rate is applied. At rate 10, 150 fen gives 10 instead of 15, and anything under 100 fen gives 0. I'll multiply by the rate first and then divide by 100, adding 99 before the division so that any leftover fraction rounds up rather than being dropped. Rounding down would under-request the partial amount, and the comment should say it rounds up. I'm leaving the full-order branch (info.getAmount() / 100 * info.getRate()) alone. It probably deserves its own look, but I'm keeping this change to the partial path.

Doing the multiplication first means a larger intermediate value. I should check the types of partAmount and getRate to confirm overflow isn't realistic.

Tests should pin down these cases:
- 400 fen at rate 10 still gives "40".
- 150 fen at rate 10 gives "15".
- 1 fen at rate 10 gives "1".
- A non-exact product such as 155 fen at rate 1 rounds up to "2".
- partAmount of 0 still falls through to the full-order amount.